The promo list in InfoPromoActivity shows each promo's title and its "Lihat Detail" button, but the middle field for the promo's validity date is empty. The same promo's detail screen already shows 2030-12-31. Users should see a promo's end date in the list without opening it.

Today the list row for the coffee promo renders as title, an empty text, then the detail button. The test even pins that empty middle field with an assertion of "[Diskon\nKopi 20%][][Lihat Detail]". PromoDetailActivity shows the date 2030-12-31 for the same promo, so the data is there. The list adapter probably just never binds the date into its row view, or reads a field the list payload doesn't carry. I'll fix the binding in the list row rather than reformat anything. The list should show the date string exactly as the detail screen does, so both screens agree.

The test's expectation moves to "[Diskon\nKopi 20%][2030-12-31][Lihat Detail]". The detail assertion stays as it is. One thing needs a look: whether a promo without an end date still renders cleanly, leaving the field blank rather than showing "null". That edge probably deserves its own check.